When the third fill-info screen reloads saved data, the Foxconn-years and experience sections show the restored entries, but the separator line and the "add" prompt stay as if the section were empty. The prompt should also vanish once two or more entries exist.

The restore block copies the saved lists from threaBean into foxConnYearbeanList and expirenceBeanList and calls resetData on foxyearAdpter and expiranceAdpter. It never touches the views around each list: yearLine and yearTV for the Foxconn years, expiranceLine and expearanceTV for experience. So they keep whatever state they had on an empty screen, and the screen disagrees with the data. Right after each resetData, inside the same size-greater-than-zero check, I hide the line and set the prompt from the list size. It is GONE at two or more entries and VISIBLE otherwise, which I take to match the limit the add flow enforces. I should check that the add and delete handlers use the same rule.

The edge cases are an empty saved list, where the views stay untouched, one entry, where the line hides and the prompt stays, and two entries, where both hide. A test should restore saved data with zero, one and two entries for each section and check that both views are visible or hidden as expected.